In combo mode, the product selection screen keeps whatever price type was last chosen when it comes back to the foreground. It should return to the default each time. Separately, scanning with the standard scan code is not reported to the customer tracking, so those scans never appear in analytics.

Right now `onStart` calls super and then builds or reattaches the product fragment, reapplying search keys. Nothing touches the selected price type, so in combo mode a choice made earlier lingers after the user leaves and comes back. I want combo mode to start from the default every time, so I reset it with `ProductUtils.setSelectedIndex(ProductUtils.getDefaultPriceTypeIndex())` at the top of `onStart`. It has to run before the fragment is created or reattached, so the fragment reads the default index. Doing it in `onCreate` would only cover the first launch, not returns from the background. Non-combo mode keeps its current behaviour.

In the scan branch, the path that calls `startScan` with 35 gets a `reportScanEvent(9)` call through the customer manager. The path with 61 stays unreported. I should check the event numbering convention elsewhere. Tests should pin down three things: the index returns to default after a stop and start in combo mode, it is kept outside combo mode, and the event fires only on the 35 path.